When validating UTF-8 in chunks, the incoming state from a previous chunk that ended partway through a multi-byte character is not honoured. Validation begins at the new chunk as if nothing were pending, so the character split across the boundary is never checked as a whole. Streaming validation should complete any pending sequence using the new bytes. It should reject invalid continuations, overlongs, surrogates and out-of-range code points, and report a still-incomplete state if the chunk runs out first.

Right now the method turns `index` into an offset and goes straight to computing `length` and the fast ASCII-skipping path. A nonzero `state` carries the lead byte and any continuation bytes already seen, but it has no effect on that path. A sequence split across two calls is therefore never finished: a stray continuation at the start of the next chunk, or a bad second byte after an E0, ED or F0–F4 lead, never gets tied back to its lead. I want to resolve the pending state first, before `length` is computed, so the rest of the scan stays unchanged.

I decode the lead from the low byte of `state`. The second byte is stored inverted in bits 8–15, so a zero after inverting means it is absent. For four-byte leads the third byte sits in bits 16–23. I branch on the lead: two-byte (also rejecting leads below -62), three-byte (E0 needs a second byte of at least -96, ED one below -96), and four-byte (a shift check covering the F0 and F4 limits). Each missing byte comes from the new input, and I must check the limit after each read. If the chunk ends again, I return a new state through `Utf8States.incompleteStateWithByte` or `incompleteStateWithTwoBytes`. An empty chunk simply returns `state` unchanged. Tests should split every valid 2-, 3- and 4-byte sequence at every position, including one byte per call. They should also cover bad continuations, overlongs, surrogates and values above U+10FFFF arriving after the split, and check that an empty chunk keeps the state.